Two API method objects that carry the same attributes are sometimes reported as unequal by the equality check, because the comparison depends on the order in which the attribute map returns its values. Equality should hold whenever both objects have the same attribute names mapped to the same values, whatever the iteration order.

Right now the method first checks that the two attribute hashes have the same number of values. It then copies the other method's values into an array and walks this object's methodAttributeHash values, comparing each one to the array entry at the same index. For a hash-based map, the iteration order is not something to rely on across instances. Two maps with identical contents can come out in different orders, so this check can give false negatives. It also ignores keys entirely, so swapped values under different keys could wrongly count as equal if the order happened to line up.

I'll rely on Map.equals, which compares key/value pairs regardless of order. That is simpler than sorting the values, and sorting would still ignore keys. The size guard can stay as a cheap early exit, and its comment should no longer talk about array bounds. Map.equals probably also needs a look for null values, but it handles them. Tests should pin down maps built with different insertion orders, and the same values stored under different keys.